The character entry message now uses descriptive field names for the world replica, its open-PvP flag and the original world during a global war. The character details panel still calls the old accessors, so it no longer compiles against the updated message. It needs to read the renamed fields again. The panel should keep showing the server with its PvP mode, and the original server only when one is set.

Today the details table builds the server row from getServer() plus an "openPvp" or "optionalPvp" label chosen by isOpenPvp(). It adds that row only when hasServerInfo() is true. It shows an "originalServer" row whenever getOriginalServer() is non-empty. In the regenerated message those accessors are gone. The server name is now getWorldReplica(), the PvP flag is isWorldIsOpenPvp(), and the original server is getOriginalWorldReplicaIfInGlobalWar(). The other screens that use the same message, such as the change-server and global-war screens, are moving to these names too. So I switch this file to the new accessors and leave the layout, label names and localization keys as they are. I don't add an adapter that keeps the old names alive, because that would only hide the schema.

The one mapping that isn't obvious is the presence check. The old hasServerInfo() has to map to some has-accessor on the new message. The closest candidate is hasOriginalWorldReplicaIfInGlobalWar(). The comment ties the server row to server info being present, so I still need to confirm that this flag really covers the normal case and doesn't hide the server row for characters outside a war. The empty-string rule for the original server row stays the same. A test should pin down three things: the "X (openPvp)" versus "X (optionalPvp)" text, that originalServerLabel is absent for an empty value, and when serverLabel appears.